Interface versions are compared as strings. As a result, a battery service that reports a two-digit version such as "10" gets treated as older than "2": its features and config parameters are skipped, and the service itself can be rejected. Versions should be compared as numbers, so newer hardware keeps every flag from earlier versions.

Right now ConfigParam.indexFor compares the incoming version to minVersion with String.compareTo and returns the index only when the result is non-negative. Lexicographically "10" sorts below "2", so every parameter gated at a single-digit minimum above "1" drops out at version "10". ChargingFeature.indexFor has the same flaw, and so do the version gates in BatteryFlagService, so all of them need to move together. I'm switching indexFor to compare Integer.parseInt(str) against Integer.parseInt(minVersion). That keeps the method's shape and its OptionalInt contract. I'm not attempting a padded string or a semantic version compare, because these versions look like plain integers.

On edge cases, a null version already throws and keeps throwing, since parseInt(null) throws a NumberFormatException. A version that isn't numeric will now throw where it used to compare, so I should probably check what getVersion can actually return. The javadoc example stays correct: "5" still yields 38 and "4" yields empty. A test should run with version "10" and assert that a flag from an earlier version, such as "24/54", still gets written.